The supplier match analysis only looks right when a supplier's match rate comes out to a whole number. The current fixture gives Acme Paper 100 and Blue Ink 50, so nothing checks a supplier whose matched share is a fraction. I want the match rate to be a true percentage rounded to two decimals, so two of three matched shows as 66.67. An invoice still sitting on an unreleased hold and never validated should count toward the supplier's total but not as matched. Accounts payable users compare suppliers by this number, so it has to be exact.

The match analysis test seeds supplier 1 (Acme Paper) with two validated invoices, A-1 and A-2, and supplier 2 (Blue Ink) with B-1, which has a released PRICE hold, and B-2, which is NEVER VALIDATED. The expected rates are 100 and 50. Both are exact, so the fixture cannot tell a correct percentage from one that is truncated, rounded to an integer or computed with integer division. I suspect the rate calculation behind XxApVendorMatchAnaVendVO, reached through searchMatchAnalysis, only handles even ratios correctly. I still need to read the query or the Java code that builds MatchRate to confirm this.

To expose it, I'm adding a third Acme invoice, A-3. It is NEVER VALIDATED, dated inside the existing range, and carries a QTY REC hold with a NULL release code. Acme then has three invoices and two of them matched, so the rate must read 66.67. A result of 66 or 67 would mean the rounding or the arithmetic is wrong. The open hold matters too. A-3 should count in the denominator and not in the numerator, and an unreleased hold must not be mistaken for the released one on B-1. If the fix changes how the rate is calculated, I'll do the division in decimal and round to two places, rather than formatting an integer result. Blue Ink must stay at 50, and the supplier order, Acme Paper then Blue Ink, must not change.

The new invoice goes only into the fixture rows, so the later per-supplier checks that filter on SuppNo 1002 should be unaffected. I still need to re-check any vendor-1 totals further down the test that could now include the extra 60.

A related fix belongs with this one. In the not-validated flow, a second supplier can have an invoice with the same number, A-1, and releasing the selected invoices must leave that other supplier's VALIDATED status alone. That test reads VALIDATION_STATUS directly from the database through the transaction, so the release probably has to key on invoice ID rather than invoice number. Between them, the two tests pin down a two-decimal rate and a release that stays within one supplier.